When a chat change carries several messages, any message that is skipped stops the whole batch. This covers an unsent outgoing message, an already-received one, or one that is fully handled as a special type. Every remaining message in the change should still be processed, so reminders and notifications aren't silently lost.

The listener loops over `change.msgs`. It leaves the whole method with `return` when a sent message's status isn't `MsgStatus.SUCC`, or when `EntranceManager.hasReceived(panel, msg)` is true. It also returns at the end of the special-type branches, such as the `MsgType.CUSTOM2` dispatch ("派令消息") and the block just before it. Each of these was meant to finish with one message, but `return` drops every later message in the same batch. A failed send at the head of a batch would therefore suppress reminders for good incoming messages behind it.

The smallest fix is to swap each of those `return`s for `continue`. Each skip rule and special-type handler stays as it is, and only the loop's exit behaviour changes. I still need to check that nothing after the loop relies on the early exit, such as a final refresh that should run only once. A test should send a batch that has a skippable message first, then a normal or `CUSTOM2` message, and check that the later ones still produce their reminders.